The free-text speech recognition reports its supported locales from the speech service's language answer. When a service does answer, initialisation should report success, and the locale count should match exactly the languages it returned. This must stay true after a shutdown followed by a fresh init, so that repeated voice-recognition sessions neither lose the list nor inflate it.

Today the device-services test only covers the case where no speech service answers the language query. There, "asr.freetext.init_done" reports false. Nothing checks the path where a service answers with EXTRA_SUPPORTED_LANGUAGES. Nothing checks what happens to the collected list across "google_vr.shutdown" and a new "google_vr.init". The state that holds the locales probably lives longer than one session. If shutdown does not clear it and the next answer is appended, the count grows. If shutdown clears it but a later init does not refill it, the count drops. The google_vr code needs a look so that each init rebuilds the list from the current answer alone, and init_done reflects whether an answer arrived.

In the test I answer the ACTION_GET_LANGUAGE_DETAILS ordered broadcast with a receiver registered on the app. It writes three tags into getResultExtras(true), which is how a real recognizer replies. Then I run shutdown, init and idle twice in a row. Each pass must report init_done as true and "google_vr.getNumSupportedLocales" as exactly 3. Repeating the pass is the point: one pass would miss a list that accumulates or goes stale. After that the existing start sequence continues, so it now runs on top of an answered init.